Connecting to a Bluetooth printer from the bottom-sheet device list can crash the app if the user closes the sheet while the connection is still in progress. When the connection finishes, the device should still move to the top of the list and be labelled as "my device", with no crash.

In the click handler, the printer device is opened, the item is marked with BLUETOOTH_LINK_ING, and the connection then runs off the main thread. When it finishes, the code removes the item from bluetoothList, sets its remarks with getString(R.string.my_device), marks it bonded, and puts it back at index 0. getString goes through the fragment's context. If the fragment has been detached by then, probably because the user dismissed the sheet, that call can throw. The comment says UI work is guarded by an attached check inside runOnUiThread, but this list update does not appear to be covered by that check.

I will read the string once on the main thread, right after setting the link status, while the fragment is certainly attached. The background code will then use that local value. This is simpler than adding another isAdded check, and it keeps the list update going even after detachment. A test should dismiss the fragment while a connection is pending and then check that the item is at index 0 with the "my device" remarks and no crash.